The compareTo methods on the HPM data classes order EnumSet-valued fields only by how many flags each set holds. Two objects whose flag sets differ but have the same size compare as equal on that field, and ordering then falls through to later fields or ends in 0. That makes sorting and sorted collections treat genuinely different objects as duplicates. Ordering should also depend on which flags are set, so that distinct flag sets never compare equal.

In HPMVersionControlFile.compareTo, three EnumSet fields are compared: m_FileAttributes, m_Flags and m_EffectiveAccessRights. Each one checks for a null on the right side and then compares sizes. If the sizes are equal, the code goes straight on to m_FileID, to the access-rights check, or to m_Date. So {A} and {B} tie, and compareTo can return 0 for objects that equals probably treats as different. A TreeSet or TreeMap would then drop one of them. The same pattern appears across many generated classes, such as HPMTaskComment, HPMResourceProperties and HPMProjectWallSettings, and they all need the same fix.

I'll keep the size comparison first so that existing orderings between sets of different sizes don't change. Only the equal-size case gets a tiebreak: Integer.compare on each enum's toBitField of the two sets. The enum types already provide toBitField, so I don't need a new helper. Walking the sets element by element would also work, but it is more code per field, and the bit field gives a stable order that is cheap to compute. Using Integer.compare rather than subtraction avoids overflow if a flag uses the high bit. The tiebreak for each set goes directly after its size check, ahead of the next field, so the order of the fields doesn't change. The null handling stays as it is. Comments that describe "only by count" ordering need to be rewritten where they exist.

A test should take two objects that are identical except for same-size, different flag sets, for each of the three fields. It should assert that compareTo is non-zero and antisymmetric, and that identical sets still fall through to the later fields.